Three tests in UserScreensTest for the Settings change-details dialog each start with the same four steps. They open Settings for user 8, press the change-details button, take the latest dialog and wait until its area spinner shows "Navrangpura". Several test classes also repeat the same wait for an area spinner to offer only "Select Area", and the same scan for a showing "Please Wait" dialog. I want these shared steps written once, so the tests read as what they check and a fix to the waiting logic lands everywhere at once.

At present detailsWithoutAnAreaAreRefused, anotherDistrictOffersNoAreasOfTheOldCity and detailsWithoutTheServerSayUserNotUpdated each open Settings with open(8, Settings.class). Each clicks btn_Change_detail, takes ShadowDialog.getLatestDialog(), and awaits "Navrangpura" as the selected area before doing its own work. I'll move that into a private details() helper that returns the dialog once it shows the user's place. The district test no longer needs the area spinner as a local, and the submit-without-server test needed it only for the shared wait. The refused-area test still does, because it waits on Sanand's areas, so it fetches the spinner from the returned dialog again. Returning the dialog rather than the spinner keeps the helper fitting all three callers.

The district-change wait checks area.getAdapter().getCount() == 1 and "Select Area" at item 0. It appears nearly verbatim here, in MembersTest and in SignUpAndLogInTest. BloodRequestTest gets at the same thing by waiting for a new adapter and then comparing texts. It reads the adapter on purpose, since the spinner's own count lags behind a list the district change has just cleared. That is worth saying once, in Host as awaitOnlyAreaPlaceholder, rather than leaving a reader to wonder why getCount on the spinner isn't used. With that in place, BloodRequestTest can drop its adapter-identity trick, which is probably fragile if the adapter is reused.

The ProgressDialog scan sits inside Host.choose and again in MembersTest.assertToldToTryAgain. It becomes Host.waiting(), and MembersTest then loses its Dialog, ProgressDialog and ShadowDialog imports. Behaviour should be unchanged. choose still refuses to pick while a "Please Wait" shows, and the assertion still fails if one stays. Test coverage itself stays the same, so the check is that every touched test still passes, and that the district tests still end only when the adapter holds exactly the placeholder.